The bet details contract interface is misspelled as BetDetailsContrat, and the typo spreads into the presenter, the activity, the view-change classes and their comments. It should be spelled BetDetailsContract everywhere so the code reads correctly and is easy to find by search.

Today VotedMessageChange is a stateless singleton. Its change method casts the object it receives to BetDetailsContrat.View and calls showMessage with R.string.bet_voted. The class comment also names the misspelled type. The whole problem is the interface's name. Behaviour is fine, so the fix is a pure rename of the interface to BetDetailsContract, and the class's behaviour stays the same.

The rename cannot be done in this class alone. Every reference has to move together or the build breaks. That covers the interface declaration itself, BetDetailsPresenter's generic parameter and implements clause, BetDetailsActivity's import and implements clause, and the sibling changes VoteFailedChange and VotedBetChange. I also fix the Javadoc mentions, because the comments point readers to the type by name. A project-wide search for "Contrat" should show whether anything else still uses the old spelling, and other files probably do. No new test is needed. A successful compile, plus the existing presenter or view tests passing, confirms the rename is complete.